The legacy-screens tests cover My Schedule's tabs, opening a booked class's details, and the club's contacts and hours. Nothing checks what the add button on the classes tab does. That button should open the class search, not the personal-training search, and it should carry the class type that the dashboard's find-a-class feature configures. Without a test, a mix-up between the two searches could ship without anyone noticing. The coverage should pin down which screen opens, that it is not in personal mode, and that the configured class type reaches it.

My Schedule's classes tab is a ClassesListFragment inside MyScheduleActivity, and it has an add button, groupx_add_class. From the extras the search screen reads, I expect a click to start HomeClubActivity with EXTRA_IS_PERSONAL and EXTRA_CLASS_TYPE. The same search screen probably serves personal training when the personal flag is true, so a wrong or missing flag would quietly turn "add a class" into a PT search. I believe the production path already behaves correctly, so this work is coverage only. If the new test fails, that is a real bug to fix, not something to work around.

The class type most likely comes from the "findAClass" feature's values rather than being hard-coded. So the test has to seed the feature repository first, through TortevoApplication.getComponent().featureRepository().save(...). It saves a FeatureDto with id and type "findAClass", group "Dashboard", a default State, and values mapping "classType" to "groupx". Seeding it explicitly also keeps the test independent of whatever the stub server returns for features. I'll seed before building the activity in case the fragment reads features when it is created.

For the scenario, I build MyScheduleActivity from MyScheduleActivity.createIntent(app, true) through Robolectric's setup(). Then I take the single ClassesListFragment from the support fragment manager, find the button in its view, and call performClick. Robolectric's nextStartedActivity then gives the launched intent. Using single() also checks that exactly one classes fragment is attached, which protects against pager setups that create duplicates.

The test should assert three things. The component class is HomeClubActivity. getBooleanExtra("EXTRA_IS_PERSONAL", true) is false; defaulting to true means a missing extra fails the test instead of passing by accident. And EXTRA_CLASS_TYPE equals "groupx", which ties the launch to the seeded feature. The test name should say "class search, not the PT search" so the intent is clear from the name. Beyond that, the file needs imports for View, State, FeatureDto, HomeClubActivity and assertFalse, and the class doc comment should list the add-button scenario next to the other legacy screens it covers.